Across the app, visibility calls pass raw integers such as 8, 0 and 4 instead of Android's named visibility constants. This makes the code hard to read, so some places add "8 is View.GONE" comments. QuestionsWindow should use the named constants, with no change in behaviour.

In QuestionsWindow, progressBar.setVisibility(8) appears in three places: after the polls pager is set up and before pollsShown is set, in the success path that resets clickCount and selectedView, and in onError before showDialog(0). The value 8 is View.GONE, so the progress bar is removed from layout in all three cases. A reader has to know that mapping to follow the code. The same pattern shows up in the news, calendar, discussion, grades, photostream and webview classes, which are getting the same cleanup.

I'll replace each literal with View.GONE, since it compiles to the identical value and changes nothing at runtime. Nothing is made INVISIBLE here, so I won't touch that. The class probably already imports android.view.View, but I still need to check. If the import is missing, I'll add it, as the handler and webview-client classes require. There is no new behaviour to test. I only need to confirm it still builds and that the progress bar still disappears after loading and on error.